The loop variables in Settings.mapToString carry unclear names (aMap, pairs, acMeta). They make the string-building code harder to follow than it needs to be. Rename them to describe what they actually hold, and keep the output exactly as it is today.

mapToString walks map.entrySet(). It casts each element to Map.Entry, puts ", " before every entry except the first, and appends the key. It then casts the value to int[] and, unless that array is non-empty with -1 as its first element, appends ": " and each int in turn. The names get in the way of reading this. "aMap" sounds like a map but holds one entry. "pairs" is plural but holds a single key/value. "acMeta" is unclear. I'll rename them element, entry and metadata.

This is a pure rename inside a local scope, so nothing outside the method needs touching. The separator check, the -1 sentinel test and the empty-array case all keep their current behavior. I'm not tidying anything else, such as the raw Map types or the equalsIgnoreCase("") emptiness check, because any of that could change semantics. A test should pin the output format: comma-separated entries with ": "-joined metadata, a value starting with -1 printing only its key, an empty array printing only its key, and an empty map giving an empty string.